StringUtil depends on the internal sun.misc BASE64Encoder/BASE64Decoder classes. Those are not part of the public JDK API and are unavailable on newer JDKs. BASE64 encoding and decoding must keep working there, with line-wrapped output that still round-trips. Separately, escapeHtml4 actually escapes at HTML 3 level, so characters like € are left unescaped.

Right now enCodeBASE64 calls new BASE64Encoder().encode(src), and deCodeBASE64 calls BASE64Decoder.decodeBuffer. Both come from sun.misc, which is internal to the JDK and goes away on modern releases. The standard java.util.Base64 is the natural replacement. The old encoder wraps its output into lines, and the plain Base64.getEncoder() would give one long string, so callers that store or compare the text could see a difference. I'll use getMimeEncoder, which also wraps with CRLF separators, and getMimeDecoder, which skips line breaks and other characters outside the alphabet, as decodeBuffer tolerated wrapped input. Line width may not match the old encoder exactly, so that output is probably not byte-identical. The existing null/empty guard and the wrapping of decode exceptions into RuntimeException stay as they are.

The escapeHtml4 method wrongly calls StringEscapeUtils.escapeHtml3. It should call escapeHtml4 so entities like &euro; appear. Tests should check that the first CRLF lands at index 76 for a long input, that decoding round-trips the bytes exactly, and that escapeHtml4("€") yields "&euro;".